In the moderator contribution list adapter's bind method, the submission branch holds the item in a one-letter local `s`, which makes the long `holder.bind` call hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `SubmissionViewHolder`, the code casts `contributions.get(position)` to `Submission` and stores it in `s`. It then passes it, among many other arguments, to `holder.bind` along with the activity, the adapter, the selected submission, the selected holder, `helper` and `position`. In a call that long, a single letter makes it hard to see which argument is the bound item and which is `this.selected`. Renaming it to `submission` fixes that.

The local is used only in that cast and the one `bind` call, so the rename touches those two places and nothing else. The comment branch uses `c` in the same way. I'll leave it for now to keep this change small, though it probably deserves the same treatment later. Since behaviour does not change, no new test is needed. A build plus the existing adapter or UI tests is enough to confirm nothing broke.